The list fragment base no longer fits the shared list screen it extends. Its empty-view hook does not match what the base fragment calls, and its item-type bound is narrower than the base's. List fragments need to build and keep showing the common "nothing here" view when a list comes back empty.

RecyclerFragment overrides a property, emptyView, whose getter builds a new CommonEmptyView. BaseRecyclerFragment passes getEmptyView() into SmartRecyclerView.setup, and BaseRecyclerActivity does the same. So the base hook is a function, and a property override does not match it. I could turn the base hook into a property instead, but both base classes and IEmptyView.getView() already use function form. Keeping the hook a function that builds a fresh CommonEmptyView on each call means only this class has to change. The doc comment should then talk about calls rather than reads. I am also dropping the T : Any bound so the type parameter matches BaseRecyclerFragment<T> and setup's generic adapter type.

Building a new view on each call is fine here. setup removes any earlier empty view before adding the new one, so a repeated setup does not stack views. CommonEmptyView does context!!, so getEmptyView must only run while the fragment is attached. It is called during view setup, which is probably fine, but that is worth a look. Subclasses that override emptyView as a property will need updating too.

A test should check that a concrete fragment subclass compiles, that an empty first page with showEmptyView set shows the empty view, and that calling setup again leaves only one empty view.